ThermostDev returns bare magic numbers from getCategory, getAppliType, getDevAttribute, getPowerStat and getLnkgType. A reader can't tell what 0, 1 or 2 mean without digging elsewhere. These overrides should return the project's named constants, so the meaning is readable and matches the other device classes, with no change in behavior.

Right now ThermostDev hard-codes its classification. getCategory returns 1, getAppliType returns 2, getDevAttribute returns 1 and getLnkgType returns 0. getPowerStat returns 0 when onoff is true, 1 when it is false, and 2 when getKxmThermostInfo gives null. The same numbers are scattered through LinkonDev, WukongDev, TMCJnbDev and the other device classes, so each override only makes sense if you remember the encoding.

I will use the shared names that the related device classes are switching to: CATEGORY_WUKONG, APPLI_TYPE_TEMP_CONTROL, DEV_ATTR_SWITCH, LNKG_TYPE_NOT_SUPPORT and the POWER_SWITCH_STAT_ON/OFF/NA set. Each one must stand for the same value it replaces, so I'll confirm their definitions. I won't add per-class constants, because that would just spread the duplication. This is a pure rename. The null-info branch must still map to "not available", not "off". A test should check that every overridden getter returns the same integers as before, including all three power states.